The "my products" list misbehaves when requests overlap. Scrolling to the bottom again while a page is still loading, or while the first load is running, starts another request, so pages can be fetched twice and rows duplicated. Rows from "load more" are added to the list off the UI thread while the adapter is using it. A finished delete can remove the wrong row if the list changed in the meantime. Leaving the screen before a request finishes can crash on a toast. Only one page load should run at a time, and results should land safely.

Today the fragment starts listmyproductRunnable on its own thread when it opens and the network check passes. The scroll listener starts loadmoreMyProductRunnable whenever scrolling stops with the last position visible, which per the existing comment includes the empty-list case where both sides are -1. Nothing stops a second page request while one is running, so the first load and a load-more can overlap, or two load-mores can. Each successful load-more posts NowPage = NowPage + 1, so overlapping requests can ask for the same page and append it twice.

The load-more runnable also calls productList.addAll and dateList.clear on the worker thread, then posts only notifyDataSetChanged and the NowPage bump. The adapter reads productList on the main thread, so the list changes under it before it is notified. I will move the addAll and clear into the posted runnable and make dateList final so the closure can use it. Then every change to productList from loading happens on the main thread, next to the notify.

For the overlap I want a single boolean, loading, that is only read and written on the main thread. I set it where each request is started, in the opening code and in the scroll listener, which also checks it before starting. Each load runnable clears it with han.post of a shared loadDoneRunnable at the very end of run, so the clear happens on the main thread after any result posts are queued. I prefer that to making the flag volatile and clearing it on the worker, because the result runnable that appends rows and bumps NowPage runs before the flag drops, so a new request cannot be started against a stale page. One thing to check is that listmyproductRunnable has no early return before that final post; if it did, or if run threw, the flag would stay set and paging would stop.

The delete path stores the clicked position in delId, reads productList.get(delId) on the worker thread, and later removes by index delId in a posted runnable. If another delete click overwrites delId or a load changes the list before that post runs, the wrong row goes. I will read the row once into a final delRow at the start and remove that object instead of the index. remove(Object) drops the first equal map, so two rows with identical contents would be ambiguous, but the ID should make rows distinct.

Toasts in the posted runnables call getActivity(), which returns null once the fragment is detached, and Toast.makeText then fails. I will return early when getActivity() is null in each toast runnable. In the delete success case the row removal and notify stay before the guard so the list stays right. The onDestroy comment claims removeCallbacks drops pending posts of these runnables, but they are started on threads and never posted to han, so I will correct the comment to say nothing is removed and that the toasts guard themselves. The stale comments about delId in the click handler and delete runnable need the same update.

A test should scroll to the bottom repeatedly while a load-more is slow and check that only one request is made, NowPage rises by one per page, and no rows are duplicated. It should also scroll during the first load on an empty list, and check that paging works again after a load that returns no rows or no result. It should leave the screen mid-request without a crash, and click delete on two rows quickly, checking that the rows whose IDs were sent are the ones removed.